Two distinct ChatInfoMessage instances that carry the same message text are never equal to each other. Their hash codes also come from identity rather than content. Equality and hashing should depend on the message text alone, so that collections and comparisons treat identical status messages as the same.

Right now equals in ChatInfoMessage calls super.equals(o). The class only implements StatusMessage, so super is Object, and that call is a pure identity check. Once two different instances get past the this == o check, that line always rejects them, so the comparison of the message field never changes the result. hashCode mixes super.hashCode() into Objects.hash, and that is Object's identity hash. So the hash varies per instance as well, even when the texts match. The fix is to stop delegating to Object in both places. Equality should rest on the same class plus equal message, and the hash should be Objects.hash(message).

Both methods have to change together, or the equals/hashCode contract breaks. A test should assert that two separately built instances with the same text are equal and have equal hash codes. It should also check that different texts are not equal, that a null message is handled, and that comparing with a different class or null returns false.